The array-level "Average_Latency" and "Average_SAN_Latency" metrics under Performance|Total_Io_Operations are too high. Today they add the read and write per-operation latencies together: 400 µs reads and 600 µs writes report 1 ms. That is not an average. These should be a true average latency, weighting read and write latency by how many reads and writes happen per second. The same fix is wanted for the volume, host group and pod collectors, so dashboards and alerts stop overstating latency.

In the array collector, the two total-latency metrics are computed by adding usec_per_read_op and usec_per_write_op (and the SAN equivalents) and passing the sum to CollectorHelper.toMs. The comment above them even says this is a sum and not a weighted average. Adding two per-operation times roughly doubles the figure when reads and writes have similar latency. It also ignores the mix: a mostly-read workload still reports the write latency added on top. The right number is each latency weighted by its rate, reads_per_sec and writes_per_sec, divided by total IOPS. I don't want to repeat that arithmetic inline in every collector, because the volume, host group and pod collectors have the same bug. So I'll put one helper in CollectorHelper, averageLatency(readRate, readLatency, writeRate, writeLatency). It returns microseconds, and toMs still converts once. I'll rewrite the comment to describe the new calculation: 400 and 600 µs at equal rates give 500 µs.

The edge case that matters is zero total IOPS, when the array is idle. A naive division would divide by zero, so the helper should return 0 there. I also need to settle integer rounding on long inputs and note it. Tests should pin down three cases: equal rates giving the midpoint, unequal rates leaning toward the busier side, and both rates zero returning 0 without throwing. I also need to update the comments in the other collectors, including the volume example of 100/s at 200 µs and 100/s at 300 µs, which should give 0.25 ms.